On the DJ mixer screen, when a song on a deck plays through to its end, the deck still looks like it is playing. The disc keeps spinning and the play button keeps its playing image, even though nothing is audible. After a song finishes, the deck should look exactly as it does after the user presses pause, so that the screen matches what is actually happening.

Right now `DjMixerActivity` updates a deck's look only through `playPause(deck)`. Pausing stops the disc's rotate animation and puts the play image back on the button. When the `MediaPlayer` for that deck reaches its end by itself, nothing listens for that, so the spinning disc and the playing-state button stay. The fix is to give each deck's player a completion listener, set up where the play button's click listener is wired. That listener calls `stopRotateAnimation(discs[deck])` and sets `R.drawable.deck_play` on `playButtons[deck]`, which is what a pause does. I could route it through `playPause`, but that toggles state, and calling it on a player that has already completed would probably try to start the player again. So I only reset the visuals.

The existing test in `DjMixerActivityTest` already covers play and pause on deck B. I'll extend it: press play again, then idle the main looper long enough for the shadow player to reach `PLAYBACK_COMPLETED`. I'm using four minutes and still need to check that this is longer than the shadow's track duration. After that the test asserts that `deckDiscB` has no animation and that the button's drawable was created from `deck_play`.